The marker_points class, like several others in the project, carries clutter that adds nothing. It assigns a local variable only to return it on the next line, and getPointString initialises a string it overwrites at once. The getters should return their values directly, with behaviour unchanged, so the code is easier to read.

Right now getLine_X builds a float array {line_X, 0, line_X, aHeight} in a local called data and then returns data. getLine_Y does the same with {0, line_Y, aWidth, line_Y}. getPointString sets result to "", replaces it with "["+x+":"+y+"]", and returns it. The temporaries have no purpose, and the empty-string initialiser is dead. I'll return the expressions directly. The arrays keep their element order and the string keeps its "[x:y]" format, so a test should confirm that line_X 120 with height 480 still gives {120, 0, 120, 480}, and that an unselected point still formats as "[-1:-1]".

This is part of a wider cleanup pass across the codebase: redundant ternaries, boxed-constructor calls and opaque local names are being tidied at the same time. I'm limiting this class to the three getters. Each one still builds a new array or string on every call. No callers need to change because the signatures stay the same.